When a destination file holds the password line and, after it, another property whose key only begins with the password key (for example `jco.client.passwd_hint`), the provider mistakes that later line for the password. The password must still be read and stored encoded. The other property must come back unchanged.

The provider scans the raw file buffer for the password key byte by byte. When it rewrites the file with the encoded password, a match ends as soon as all the bytes of the key agree. Nothing checks what comes right after. So a line such as `jco.client.passwd_hint=kept` probably also counts as the password entry, and its value gets encoded or the line gets mangled. The fix belongs in that scan. A match only counts when the key is fully matched and the next character is `=`, `:` or a line end. Otherwise the scan moves on as if the key were another property. I prefer this to matching on the parsed `Properties`, because the rewrite works on the byte buffer and has to find the exact offset there.

The test covers this case. It writes a fresh `LONGER` destination with the real password first and the longer key after it. It reads the properties and expects `clear text` for the password and `kept` for the hint. It then checks that the file on disk no longer holds the clear text, which shows the real entry was still found and encoded. One thing still needs a look: a key followed by whitespace before the separator is legal in property files. The new terminator check, which accepts only `=`, `:` or a line end, does not cover that case.